The SDK carries its own internal copy of the image loader, and classes like ViewAware depend on that copy's types and its ErrorLogger. We want these classes to run on the standard Universal Image Loader library, so the SDK has a single image-loading stack to maintain.

ViewAware imports ViewScaleType and ErrorLogger from the in-SDK copy under com.rentanix.adlib.auil. When a drawable or bitmap is set from a thread other than the main looper, it logs a warning through ErrorLogger.warn and returns false. AdlibManagerCore is moving to the com.nostra13.universalimageloader ImageLoader and UnlimitedDiskCache, and the new AdPlatform passes the library's ImageAware around. So these aware classes have to implement the library's ImageAware interface and use its scale type. Otherwise the types will not line up.

I switch the imports to the library's ViewScaleType and ImageAware. ImageAware now comes from the library's imageaware package and no longer resolves from this class's own package. I also replace ErrorLogger.warn with the library logger L.w, keeping the same message text. ImageViewAware and NonViewAware change the same way; NonViewAware reads size through getWidth and getHeight. A test should check that setting an image off the main thread still returns false and logs that warning.